Rectangle collision checks are spread across several differently named helper classes and packages, each with its own method name. Sprites, actors and players should all share one rectangle-overlap test, so collisions behave the same everywhere and there is a single place to maintain.

Today `AnimatedSprite.collidesWith` returns false when the sprite is not active. For type 1 it imports `CollisionUtil` from `game.collision` and calls `intersects`. It builds the sprite's box from the current frame's `getSprite(sequenceIndex, frameIndex)` region values and tests it against the caller's x, y, width and height. `ImageSprite` does the same thing through `intersects`, and `Actor` uses another package's `collides`. I want everything on the one `engine.core.game.base.util.CollisionUtil`, whose `overlaps` comes in two forms: eight ints, or two sprites. `Player2` already calls it.

The box arithmetic stays as it is. Pairing `getRegionWidth` with x and `getRegionX` with y is unclear, but changing it is a separate matter. `overlaps` uses strict comparisons, so rectangles that only touch at an edge do not count. I still need to check whether the old `intersects` treated touching edges the same way. With a zero or negative width or height, `overlaps` can still report an overlap. A test should cover a clear overlap, an edge-touching pair and an inactive sprite.